In the merged card adapter, tapping or long-pressing a row sometimes reaches the wrong handler or the wrong position. Each listener remembers the position and the template-or-normal flag from when the row was bound. After items are inserted, removed or moved, a tap can go to the wrong listener or report a stale index. Clicks should use the row's current place in the adapter, go to the template listeners or the normal listeners correctly, and pass a position relative to that section. Separately, calling release() should not leave the adapter unable to take on new subscriptions.

Right now the click and long-click lambdas set up while binding capture `finalPosition` and `inTemplates`. RecyclerView reuses holders and does not always rebind after structural changes, so those captured values go stale. A click can then land in `mClickListener` instead of `templateItemClickListener`, or carry an index that no longer matches the data. The same stale `finalPosition` also goes to `itemHolder.onClick`, `onItemClick` and `onItemLongClick`.

My fix is to work everything out when the click happens. I read `holder.getAdapterPosition()` and bail out if it is `RecyclerView.NO_POSITION`, since that means the holder is being removed or the layout is pending. In that case the long-click returns false so it isn't consumed. Templates come first in the adapter, so `adapterPosition < templateList.size()` tells me which section the row is in. For normal rows I subtract the template count to get the section-relative index. Every downstream call gets that index, so the listener split and the reported position both match the live data. I could just rebind the whole list on every change, but that is costly, and the lambdas would still be fragile. I'll also check whether `finalPosition` is still used elsewhere in onBindViewHolder once the lambdas stop reading it. Long-click keeps its current result rules: only the normal listener's result is returned, and template long-clicks still return false.

For `release()`, `dispose()` makes the `CompositeDisposable` refuse all later additions. If the adapter is reused after release, new subscriptions would be disposed right away. `clear()` drops the current subscriptions but leaves the container usable.

Tests should check several things. After inserting a template, a click on a normal row reaches `mClickListener` with `adapterPosition - templateList.size()`. A template row reaches `templateItemClickListener` with its raw position. A click on a holder with no position does nothing. After `release()`, disposables added to the container are not disposed immediately.